When the four-parameter solver gets several control-point pairs that all coincide, it should behave as it already does for a single pair. It should report success with a pure translation, zero rotation and unit scale, and not fail on degenerate geometry. Repeated or duplicated control points are common in real survey data.

The existing test already covers one pair passed to Coord.GetFourPar: the result is the plain offset DX − SX and DY − SY, with T of 0 and K of 1. With several pairs the solver probably runs a least-squares fit for rotation and scale. When every source point is identical, the centred coordinates are all zero and that system is singular. It likely ends in a division by zero, NaN values or a false return. So I need the solver to notice that the points have no spread. It should then fall back to the single-pair branch, not attempt the full solve. That seems better than a generic singular-matrix guard, because it gives a clear, defined answer.

The test should build three identical pairs with realistic large coordinates and pass a count of 3. It should check that the call returns true, that DX and DY equal the offsets (−41.821 and 53.572) within 1e-6, and that T is exactly 0 and K exactly 1. The existing case with a count of 0 must still return false.